The CMS signer builds its signed attributes (MIME type, message digest, signing certificate, signing time, ESS certificate and commitment type) through JSS types whose names, `org.mozilla.jss.pkcs7.a` and `org.mozilla.jss.asn1.an`, are unclear. These names do not match the public JSS API, so the class cannot be built against the standard JSS library and is hard to read or maintain. The class should use the documented JSS attribute and time types by their real names. The signatures it produces must stay exactly the same.

Right now `CmsSigner2` fills `signedAttributes` one entry at a time. Each entry pairs an `OBJECT_IDENTIFIER`, built from the `strings` table, with a `SET` of values. The MIME type uses `strings[9]` and the message digest wraps an `OCTET_STRING` under `strings[16]`. The signing certificate is an `IssuerAndSerialNumber` under `strings[4]`, and the signing time takes the current date from a `GregorianCalendar` under `strings[12]`. Inside the labelled `essCertificate` block there are one or two ESS certificate attributes, under `strings[15]` and `strings[6]`. Last comes the commitment type under `strings[7]`. Every attribute is built as `new org.mozilla.jss.pkcs7.a(...)`, and the time value is built as `new an(...)` through an import of `org.mozilla.jss.asn1.an`.

Those two names are the problem. Going by how they are used, `a` is plainly the PKCS#7 attribute type, a constructor that takes an OID and a SET. `an` is the ASN.1 UTC time type, built from a `Date`. Neither name appears in the public JSS API, which calls them `Attribute` and `UTCTime`. The neighbouring signers need the same fix. `Pkcs7Signer` builds its attributes with `org.mozilla.jss.pkcs7.a` and `org.mozilla.jss.asn1.an` in the same way. `Pkcs7Signer3` and `SignatureVerifier` use other unclear single-letter types and methods. So this class is one part of moving the whole signing path onto the real JSS names, and it has to agree with how its superclass `Pkcs7Signer` ends up looking.

For the attribute type I will keep the fully qualified form and write `org.mozilla.jss.pkcs7.Attribute` at each call site. I will not add an import. `Pkcs7Signer` keeps the fully qualified spelling for its attributes too. Keeping it here stays consistent with that, keeps the edit to a rename at each call site, and avoids any clash with some other `Attribute` type the project may use. `UTCTime` does not have that risk. Its unclear import simply becomes an import of `org.mozilla.jss.asn1.UTCTime`, and the call site becomes `new UTCTime(...)`.

The behaviour must not change. The OIDs still come from the same `strings` indices. The attributes are still added in the same order, and the ESS branch logic with `mainFlag` and the `break essCertificate` stays as it is. I am not touching the `strings` table or how it is read. One edge case is the time type. Signing time stays encoded as UTCTime, not GeneralizedTime, because switching would change the DER output and the date range. That is a separate decision, not part of this rename. I also need to confirm that the JSS `Attribute(OBJECT_IDENTIFIER, SET)` and `UTCTime(Date)` constructors exist with these exact signatures in the JSS version the build uses.

Other work has to happen together with this. `Pkcs7Signer`, `Pkcs7Signer3` and `SignatureVerifier` are moving to `Attribute`, `SignerInfo`, `IssuerAndSerialNumber`, `SET`, `OBJECT_IDENTIFIER` and related types, with real accessors like `getAuthenticatedAttributes()`, `getType()` and `getValues()`. The build's JSS dependency probably has to point at a stock JSS artifact. Any other file in the project that still uses the single-letter names will stop compiling once that happens, so I still need to search for the remaining references.

A test should build a signature with fixed inputs: a fixed certificate, digest and a pinned time. It should check that the signed attributes have the expected OIDs in the expected order and that the signing time is a UTCTime. Most importantly, the DER encoding of the signed attributes should match what the current code produces for the same inputs, so the rename is proven to make no difference on the wire. A round trip through `SignatureVerifier` should still accept the result.